The lucky-draw screen gets stuck in several situations. When loading the prize rules fails, or the prize list is empty, the loading dialog never goes away. When a draw returns a "no prize" result, or a value that matches no slot on the wheel, the wheel doesn't spin and the "thank you for participating" result never appears. When the draw request fails, the start button, pointer and remaining-count label stay in their mid-draw state. The wheel is also configured off the main thread, which risks crashes. Every path should end with a usable, consistent screen.

The first fix is the loading dialog. The rules request's `fail` callback only prints the message, so the dialog stays on screen. The image-loading chain also returns early when `data.size <= i`. That covers an empty list and a repeat call, since `i` is never reset. In both cases nothing calls `dismissDialogLoad()`, so I call it before each return. Dismissing it again after a normal finish is probably harmless, but I'll check that the helper tolerates being called when the dialog is already gone.

The second problem is the draw result. Slots are matched by value, so a result that equals no entry never spins the wheel. Then `rotateEnd` never fires, and that callback is the only thing that reveals the result layout. The no-award branch has the same issue. It sets the "thank you" text and the no-award image but shows nothing. I'm making that branch show `tvSurplus` again and call `delayedShow()`, the delayed result display. I still need to confirm it behaves the same when called outside `rotateEnd`. I'll update the comment so it describes this fallback. In the draw's `fail` callback, a toast alone leaves the controls looking as if a draw is running. So I put `tvStart` back to `start_the_lotterys`, hide `imagePointer` and show `tvSurplus` again.

The third problem is threading. The wheel config is built inside a coroutine launched with `GlobalScope.launch`. `setConfig` on `WheelSurfView` runs there, while the other view changes next to it are already inside `runOnUiThread`. Touching a view off the main thread can crash or fail quietly, so I move `setConfig` into the same `runOnUiThread` block. I'm not rewriting the chain to run on the main dispatcher, because the image loading should stay off the main thread.

Tests should cover these cases. A rules failure and an empty list must both dismiss the dialog. A no-prize result must show the result layout. An unmatched result value must also end with the result layout visible. A draw failure must restore the button text and hide the pointer.